The test classes create and drop throwaway databases named like zx_i6_eu and zx_i8_intranet. The numbered prefixes are unclear and tie the names to nothing a reader can recognise. The scratch databases should carry plain, descriptive names, such as zx_senior_eu for the senior web test, so it is obvious which test owns which database.

SeniorWebTest connects to the postgres maintenance database and drops zx_i6_eu with (force), then creates it again. It loads eu-schema.sql and senior/eu-rows.sql into it and points URL at it. Teardown drops it once more. The name appears in four places: the URL constant, the setup drop, the create, and the teardown drop. They must all change together, or setup creates one database while the tests connect to another and teardown leaves it behind. I will rename all four to zx_senior_eu and keep the drop-with-force-then-create pattern as it is.

IntranetTest gets the same treatment. Its BASE becomes zx_intranet and its class comment is updated to match. Other tests probably use similarly numbered names, so I still need to search for leftover zx_i-prefixed strings. Any CI or setup script that grants access to these names needs a look too. A passing run of SeniorWebTest should confirm that it creates, uses and drops only zx_senior_eu.